The media download completion handler no longer matches the download request it receives. It still reads the request's message payload and its file entry path under their old names, but the request now carries that data under different names. The handler should compile again against the current request shape and behave exactly as before. That covers which message gets updated, how a "temp" file is renamed on disk, and when playback state is cleared.

Right now MediaDownloadTask takes the message from request.message when it is a MessageModel, and otherwise falls back to downloader.player.getCurrentMessage(). When message.uri ends with "temp", it trims four characters from the uri and renames the file on disk using request.fileEntry.path. Later it casts request.message to MessageModel to compare downloadId with player.pendingMessageId. DownloadTask probably now exposes the payload as attachment and the file metadata as fileInfo with a filename field, so each of these reads needs the new name. I'm doing a direct rename of the accesses and not adding an adapter or accessor on the request. That keeps this class as the only place where request accesses change. The nearby comment on the cast also names the old field, so I'll reword it to say request.attachment.

The rename has to stay behaviour-neutral. The null-or-not-MessageModel check should keep the same shape. The rename still strips four characters from request.fileInfo.filename on the assumption that the filename carries the same "temp" suffix as the uri. It is still keyed on the uri check, not on the filename itself. Any other callers or subclasses that read the old DownloadTask fields probably need the same treatment, and I still need to check for them. A test should cover three things. First, a completed request whose attachment is a MessageModel updates that message. Second, a request without one updates the player's current message. Third, a "temp" download is renamed to the filename minus its last four characters, and a matching pendingMessageId triggers clearPlaybackState.